Both on-screen keypads crash when delete or enter is pressed while nothing on the screen has focus. A held delete also keeps erasing text if the system cancels the touch instead of lifting it. In a multi-line field on the MWA keypad, one press of enter can add more than one new line. The comment on the 13th quick SYM press also says "%" goes to the end of the text. We want no crash and no effect with nothing focused, and repeating to stop on any end of touch. We want one new line per enter press and "%" placed at the cursor, with tests to keep all of this fixed.

In both MWAKeyboardView and KeyboardView, sendBackspace and sendEnter take the result of getCurrentFocus() and call onKeyDown on it with no check. If no view holds focus, that result is null, and pressing delete or enter throws. The touch listener on the delete key starts a repeat chain on ACTION_DOWN. The runnable posts itself again every 150 ms, and only the ACTION_UP branch removes the callbacks. If a parent takes the gesture or the window loses it, the key gets ACTION_CANCEL and no up. The chain then keeps sending backspaces without end, even once the field is empty.

The fixes are small. Each send method does nothing when focus is null, which fits the fact that these keys act only on the focused view. For the repeater, I let ACTION_CANCEL share the ACTION_UP branch in both classes. The existing guard that returns early when no handler exists then also covers a cancel that arrives without a down. I could have added a stop condition inside the runnable, but the touch stream is the true signal of whether the key is still held, so ending the chain there is simpler. The comment on the runnable should then name both events.

MWAKeyboardView's sendEnter has a second fault. A focused EditText gets a direct onKeyDown, and then it also gets a dispatched down/up pair, which is there so any OnKeyListener on the field sees the key. In a multi-line EditText that probably means two new lines per press. I keep the dispatched pair, because it is the one that reaches listeners. The direct onKeyDown is left only for focused views that are not EditTexts. The doc comment has to say the same thing. KeyboardView's sendEnter uses only the direct call, so there it just needs the null check. The now-unused TextView import in MWAKeyboardView can go.

The SYM key comment says the 13th quick press appends "%" to the end of the text. I want the comment and a test to state that "%" replaces the last symbol at the cursor and that typing goes on from there. The code path around the 13th press still needs a look to confirm that it really does this, so the test decides it.

The tests should run the same steps against both keypads, each with its own delete and enter ids. First, with current focus set to null, a delete down/up and an enter click must not throw. Then, with a multi-line EditText holding "abcdef" and focused, a delete down followed by a cancel must remove exactly one character, even after the main looper runs for a second. A single enter after that must leave "abcde\n". In the SYM test, with "ab" and the cursor at 1, thirteen quick presses and then a 9 must give "a%9b".